Opening the settings main page from the drawer's signed-in header or link 110 goes nowhere, and so does the feedback link (115). Both destinations should be registered in the app's navigation graph so users can reach settings and send feedback.

Right now appScreens registers the other settings routes: memory, memory import and view, avatar crop, debug and account. There is nothing that answers the SettingNavDestination route or the FeedbackFeature route. The screens for these two pages live in the setting view package as NavGraphBuilder extensions that compose routeOf and argumentsOf for their destination. Until appScreens calls them, navigating to those destinations probably fails, because the NavHost has no matching route.

The fix is to import the two route builders and call them with the navigator, next to settingAccountRoute. I keep them in this central function rather than registering them somewhere else, because every other settings route already lives here. The feedback route reads SettingFeedbackArgs for its placeholder, so whatever caller navigates there has to supply those args. A test should check that both routes resolve in the graph and that the settings page, opened from the drawer, actually shows.